The composable bodies in this code talk to the Compose runtime through short, unclear names: the composer is cast to `P.q_2`, the current composition-local map is fetched with `p()` and typed as `P.l0_2`, the node properties are applied through `P.r_2.T`, and composition locals are read with `m(...)`. Someone reading a screen such as the search results view cannot tell what any of these calls do without digging. I want these call sites to use descriptive runtime names throughout, so the code reads like ordinary Compose code. Behaviour, group keys and emitted UI must stay exactly as they are.

The results and progress branches of the search results lambda do the same thing today. Each casts the incoming `Composer` to `P.q_2` and opens replaceable groups with fixed keys such as 749548778 and 756216723. It gets the compound key hash and calls `p()` to fetch what is plainly the current composition-local map, returned as a `P.l0_2`. It then calls `P.r_2.T` twice, once to set the measure policy and once to set the local map on the node. The progress branch also calls `m(N.l0_2.a)` and casts the result to `N.j0_2` to read a colour or style field. The method names already in use, such as `startReplaceableGroup`, `getCompoundKeyHash`, `useNode`, `getInserting` and `rememberedValue`, show the real role of the type: it is the composer implementation.

The problem is readability, not behaviour. The remaining cryptic names hide well-known operations: `p()` is the current composition-local map getter, `T` is the helper that sets a node property, and `m` is consume. I will rename these at the call sites. The cast target becomes `ComposerImpl`. `p()` becomes `getCurrentCompositionLocalMap()`, with the variable typed as `CompositionLocalMap`. `P.r_2.T` becomes `ComposeRuntime.set`, and `m` becomes `consume`.

One alternative is to wrap each call in small local helpers inside this class, or to add comments explaining the short names. Either would leave every other composable with the same puzzle. The same pattern appears in the PDF screen lambda, the screen content lambda and the process item row, so the renames have to be applied consistently across those files too. In the process item file, the `P.q_2`, `P.l0_2` and `P.r_2` imports are dropped there and the new ones added. In this file the three new imports are added, and the existing fully qualified `P.q_2` references simply change.

I will leave several things alone:
- The obscure names that are not runtime API, such as `w0.j_2.f`, `w0.j_2.e`, `A.r_2.q`, `s.c_2.j`, `u0.U_2.i` and `X.b_2`.
- Every group key and every flag argument like 432, 120 and 131066.
- The order of the calls.

This rename only works if `ComposerImpl` really is the same type the composer arrives as. The cast must still succeed at runtime, or every branch would throw. The same goes for `getCurrentCompositionLocalMap` returning the value `p()` did, and for `ComposeRuntime.set` behaving as `T` did. That includes the rule that the value is only written when inserting or when it has changed. I need to confirm those declarations in the runtime module before relying on them. The empty else branch still only opens and closes a group, and that should stay so.

A test should check that each of the three branches still composes the same tree. With `showResults` true, you get the column of results. With `showProgress` true, you get the row with the image and the text, styled from the consumed local. With both false, nothing is emitted. It should also check that recomposition with unchanged inputs skips the same way as before, and that the key hash is not reapplied when the remembered value already matches. Ideally, a comparison of group keys or slot-table layout before and after pins down that nothing structural moved.